In HomeFragment, the method behind the feedback entry has an opaque name, showDlg, so a reader cannot tell which dialog it opens. It should be renamed to say it shows the feedback notice, so the click handling reads clearly. Behaviour must not change.

Right now a click on viewFeedback in the fragment's click switch calls showDlg. That private method builds an AlertDialog with a fixed title and message, written inline and not localized, and makes it cancelable. The name says only that some dialog appears, while the other cases in the switch read plainly, like the one calling MISC.showMoreApps. I want the method named after what it shows, so I'm calling it showFeedbackDialog and leaving its body as it is.

The method is private, so the rename stays inside the class. The only call site I know of is the viewFeedback case, and I'll search the class for any other use. The doc comment already describes the feedback notice, so it can stay. There is no logic change to test. A check could still confirm that a viewFeedback click opens the same cancelable dialog with the same title and message.